The screen content lambdas write the composite key hash in several ways. Some go through an obscurely named routine, A.a0_2.r. This screen uses a general util helper whose method names, format and updateNodeIfNeeded, do not say what they do. Each layout node should have its key hash written through one shared, clearly named helper, and this screen's string helper should be named for what it does. Nothing visible should change: the error-code label still reads "Kode error · " followed by the number of problems, and key hashes are still written only when they need to be.

Right now this screen imports util.ComposeHelpers for two unrelated jobs. ComposeHelpers.format builds the count label text from "Kode error · " and problems.size() on a HealthState. ComposeHelpers.updateNodeIfNeeded writes the key hash for the outer node and the column node. It is called only when composer.O is true or composer.G() no longer equals the hash, so a pass with the same hash leaves the stored value alone. The other content lambdas (TripItemsLambda, SummaryLambda, FuelLogContent, ScheduleContent, StatsCardContent, VehicleCardContent2) make the same guarded call through A.a0_2.r, with the same argument order: hash, composer, hash, setter. Neither name tells a reader that this writes the composite key hash.

I'm moving the key-hash write to helpers.ComposeHelpers.setCompositeKeyHash everywhere, and the label helper to app.helpers.ComposeHelpers with a name that says it appends a number. Both classes are called ComposeHelpers, so this file can import only one of them. I import the app.helpers one and write the key-hash calls fully qualified. I could do it the other way round, but qualifying the key-hash call matches how ScheduleContent already calls it. The guard stays at each call site, and the four arguments keep their order, so when a write happens it does not change.

Callers elsewhere that still use util.ComposeHelpers probably need the same renaming, and I have to check whether anything else relies on format or updateNodeIfNeeded before that class changes. Tests should check two things. First, three problem codes give a label of "Kode error · " followed by 3, with the same spacing and separator as today. Second, the key hash is written when composer.O is set or the stored value differs, and left alone when the hash is unchanged.